On the "more dramas" list screen, scrolling to the bottom keeps asking the server for the next page with no limit. While a page is still loading, each small scroll event near the end fires another request. After the last page has arrived, further scrolling keeps requesting empty pages. The result is duplicate or out-of-order pages in the list and wasted network calls. The list should load exactly one next page per reach-the-bottom while content remains. It should stop requesting once the server has no more rows.

Right now the scroll listener's onScrollChange checks only UnitUtil.isScrollToEnd(v, scrollY). When that is true it increments pageNum and calls either v2HomeGetDataByColumnId or the condition-based request, depending on loadsType. A NestedScrollView-style listener fires repeatedly while the view sits at the bottom. So pageNum jumps several times before the first response comes back, and pages get skipped or appended in the wrong order. Nothing records that the server has run out, so requests continue forever.

I'll add two pieces of state next to pageNum and pageSize: one to say more data may exist, one to say a request is in flight. The scroll guard requires that more data exists, that nothing is loading, and that the view is at the end. It then marks loading before bumping pageNum. Both observers, for getV2HomeGetDataByColumnId and getV2HomeGetDataByCondition, clear the loading flag on success. They mark the end of data when rows come back null or fewer than pageSize. parseStateV2 also accepts an error callback, and I need to clear loading there too. Otherwise one failed request would lock paging permanently. I'm not using adapter-level load-more machinery because the screen already pages through the scroll listener and UnitUtil.isLoadsMore.

Edge cases: a last page of exactly pageSize rows costs one extra empty request before paging stops, which is acceptable. The first page request from initView doesn't set the loading flag, so scrolling during it could still trigger page 2; that seems tolerable. If anything resets pageNum to 1, such as a refresh, the end-of-data flag would also need resetting, and I should check whether such a path exists. A test should scroll to the end several times quickly and confirm only one request goes out. It should also confirm that a short page stops further requests and that an error lets the next scroll retry.